HomeActivity, and several screens that share its helpers, refer to key collaborator types by short, meaningless names. The locale delegate, the callback run on resume, the locale-change listener interface, the dialog class and its builder, and the file-picking helper and its callback interface all have such names. Anyone reading the launcher's home screen, first-load screen, gesture settings, icon picker or shortcut picker has to dig into each type to learn what it is. These types should have descriptive names that state their roles, with no change to behaviour.

HomeActivity implements two interfaces with opaque names, iz0 and as. It also holds a wr in localeWrapper and an hz0 in tempFileManager. Dialogs are built through fr.a and then wrapped in fr. In onResume it takes localeWrapper, checks it for null, and posts a vr built from that manager and the activity to the main-looper Handler, so that work runs after the resume finishes. At the end of onCreate it creates hz0 with (this, this), which makes HomeActivity both the context and the iz0 callback. None of these names says what the type does, so the call sites read as noise. From how they are used, wr is the per-activity localization delegate, vr is the locale check posted on resume, and as is the locale-changed listener. fr is a material-style dialog with a nested Builder, hz0 is the file-picking helper, and iz0 is its callbacks interface.

The cause is naming, not logic, so I rename the types themselves: wr, vr, as, fr, fr.a, hz0 and iz0 each get a name that matches its role. Java has no type aliases. A descriptive subclass or wrapper layered over the old names would leave two names for one thing and add indirection without removing the confusion. Renaming the declarations and updating every reference is the only approach that actually cleans things up.

I keep the scope to type names. The builder's short members stay as they are: the field b, and a(adapter, layoutManager), c(...) and f(...). The fields localeWrapper and tempFileManager also keep their names. Renaming members as well would widen the change, and it is a separate decision. Keeping them fixed also makes it easy to see that behaviour is untouched. The title fallback to duo_app in the case-13 dialog, the creation order in onCreate, and the post-on-resume timing all stay exactly as they are now.

The renames ripple outward. FirstLoadActivity implements as and builds a wr in contextWrapper, which attachBaseContext and getResources need before onCreate. FolderAppPickListener stores an fr. GestureSettingsFragment, PickIconActivity and SelectShortcutActivity build dialogs through fr.a, and SelectShortcutActivity also keeps an fr field. GestureActionCallback implements fr.ListCallback. IconPickConfirmCallback implements fr.f, whose method takes an fr and an ar. Those nested types and ar should get role names too, so the callback signatures read cleanly. Another unclear outer class, ll0, used by jm0, is worth naming in the same pass. The declaration files themselves also have to be renamed to match their new class names.

For edge cases, I need to check that the new simple names don't clash with other imports in files that already use the same package. I also need a look at whether any of these class names are referenced as strings, for example through reflection, proguard-style keep rules or serialized state. A compile-time rename would not update those, so they would probably need manual edits. Overriding methods such as a(dialog, action) and onSelection(...) must keep their exact shapes so they still override.

A test should pin down that behaviour is unchanged. The case-13 dialog should still be titled with the item label, or duo_app when the label is empty. onResume should still post the locale check to the main looper rather than run it inline. A picker result that arrives before tempFileManager is set should still be dropped. Beyond that, the project must build cleanly, with no remaining references to the old names anywhere.